The browse-screen Robolectric tests leak app state from one test to the next. Static state outlives each test's application, so cached first pages and a stuck ButterKnife tap debouncer can carry over. Each test should start from a clean app state, so results do not depend on test order.

Right now HomeFragTest's setUp just calls LocalBackend.start(0). It gets no cache cleanup at all. Some sibling tests, like HomeListFragTest and WallpaperListActivityTest, also call clearListCaches, which nulls the AdCache entries for AppConstants.homeTabArgs and CLASSIFICATIONS. Separately, click resets DebouncingOnClickListener's private "enabled" field by reflection. Both are patches for one root cause: statics survive while Robolectric builds a fresh application per test. Adding clearListCaches to HomeFragTest would only add a third patch.

I'd rather have one entry point in BrowseTestSupport that resets app state through StartSupport.reset with the Robolectric application and then starts the backend. HomeFragTest and the other browse tests call it in setUp in place of LocalBackend.start(0). The reflection hack in click and clearListCaches can then go. I still need to check that StartSupport.reset actually covers the AdCache entries and the debouncer flag. MyFragTest, which has no backend, should call the reset directly. A useful check is running a tapping test right after one that ends mid-debounce, and confirming the tap still registers.